The resource handler progress callback is misnamed. It is called `onProcess`, and its value parameter is just `i`. That makes the hook hard to find and easy to misread when implementing download progress. It should read clearly as a progress callback with a descriptively named progress value.

The base class `ResHandler` exposes an open `onProcess(chain, i)` hook documented as 进度 (progress). `ResDownloadHandler` overrides it. The override is called from the downloader's `onDownloading(progress)`. It skips the indicator when the update strategy's prompt style is silent, or when no strategy exists, since silence is the default. Otherwise it posts a `RefreshBean` to the "web_fragment_loading_toggle" channel: loading is on while the value is not 100, and the label is the value followed by "%". "Process" is the wrong word for this, and `i` reads like a loop index.

I'm renaming it to `onProgress(chain, progress)` in both the base class and this override, and updating the call inside `onDownloading`. Behaviour stays the same. Because the base method is open, any other subclass that overrides `onProcess` would stop compiling, so other handlers and callers still need a look. Existing tests should be enough to confirm that the silent-mode skip and the 100% toggle behave as before.